The insurance row on the product details screen still depends on helpers that the other product-details models have stopped using. It styles text through setTextFormatSpan from an opaque package, and it types its checkbox callback as BannerClickListener. The row should use the shared text-coloring helper that the header and voucher rows now use, and its callback should take a plain Boolean, so that the screen behaves consistently and is easy to follow.

Right now the insurance model builds its label with getString(R.string.add_year_insurance_plan_only_for, label, …) and hands the result to tvInsurance.setTextFormatSpan. The comment says the same price string goes in both as a format argument and as the only highlighted segment. The onAddInsuranceChecked attribute is typed as BannerClickListener, which is an unclear name for what is really a checked-state callback. The header and voucher models are moving to textstyling.applyColorPattern, and SubcategoryItem is dropping BannerClickListener for a plain Kotlin lambda. This model should follow the same pattern rather than keep its own helpers.

The change is to import applyColorPattern in place of setTextFormatSpan and call it with the same formatted string and segment list. The call shape stays the same, so only the import and the function name change. I also want to retype onAddInsuranceChecked as (Boolean) -> Unit. Whoever builds this model probably passes a BannerClickListener today, so those call sites need a look and likely need converting to a lambda that takes the checked flag.

I still need to confirm that applyColorPattern takes a list of segments the way setTextFormatSpan did. A test should pin down that the price segment is colored, and that toggling the checkbox passes true and false through to the callback.